The item-type tests check dates, numbers and other answer types, but they never cover a multi-selection item. Nothing shows that ticking more than one check box reaches the server correctly. I want a test that plays the "Night Round Check" programme, ticks two options and then confirms on the server that exactly those are kept as selected and the unticked one is not.

This test class already opens programmes through openProgramme, advances with next() (which idles past the double-click guard and presses btnNextEnable), and reads the saved answers back from the stub server. A multi-selection item is missing from it. Its options appear as check boxes in the single row of the player's recyclerViewAdapter, so I should drive it the way a user would. I wait for the adapter to hold one item, then click "Call bells in reach" and "Fluids topped up" by their text inside QuestionPlayerTest.row(player, 0), rather than setting model fields directly. Then I press next and wait until the player starts the next activity, which marks the end of the programme.

The check reads the server's view through GetItemWithResolutionAction/667 with the programme's ResponseID. It looks at Modules[0].Options and asserts IsUserSelected for every option. Checking every option, not just the ticked ones, also catches stray selections. The stub data probably lists three options with the unticked one at index 1, so the loop expects "False" there and "True" elsewhere. That ordering and the 667 item id depend on the stub server's fixture, which I still need to confirm. The fixture needs the NORTH organisation, the chloe.evans user with the CareShift#5 password, and a "Night Round Check" programme in "Care Essentials".